On the "my member" screen, loading the membership purchase records leaves the view stuck in its loading state. The content view never comes back, whether the request succeeds or fails. After the purchase-record request finishes, the screen should show its content, and on failure it should also show the error message.

In MyMemberPresenter, the purchase-record request has two handlers. The success consumer forwards the UserMemberBuyRecord to userMemberBuyRecordResult when isSuccess() is true and goes to an else branch otherwise. The error consumer logs the throwable and calls showDataError("获取购买记录失败"). Neither handler calls showContentView, so whatever loading state was shown before the request stays on screen. I need to confirm where that loading state is triggered; it is probably the view or the start of this method.

The fix is to call mView.showContentView() first in both consumers, so it covers the success path, the non-success else path, and the throwable path. I could put it only inside the isSuccess branch, but then a failed or errored request would still leave the spinner up. I should check whether the other requests in this presenter already restore the content view. A test should check that showContentView is called exactly once on success, on the non-success result, and on error, and that it comes before userMemberBuyRecordResult or showDataError.